Several fragments and view models declare local values that are never read. Examples are the `more` ImageView lookup and the `selectedItemsList` fetch inside the bottom nav listener in MultiselectSharedLinkFragment. These trigger unused-variable warnings and clutter the code. Clean them up without changing behaviour.

In MultiselectSharedLinkFragment, onActivityCreated looks up `R.id.more` through SharedLinkViewActivity into a local `more` that nothing reads afterwards. The bottomNavBar listener also calls `multiSelectViewModel.getSelectedItems()` into `selectedItemsList` before the `when` on `menuItem.itemId`, and it is probably unused in every branch. I need to confirm each branch gets its selection some other way before I drop it. The same pattern shows up elsewhere. MultiselectFragment has `multi` and `selectedItems`. UpgradeStepThreeFragment has `main`. SharedLinkViewFragment has `intent`, `action` and `baseActivity`, and the `BaseActivity` import there becomes unused once those go. ExplorerViewModel has `itemName`.

I'm deleting these rather than suppressing the warnings, because they carry no intent. The one thing to watch is side effects. findViewById and getSelectedItems are presumably plain reads, so removing them shouldn't change behaviour, but I'll check getSelectedItems doesn't mutate state. I'm leaving the stray `print("")` alone. No new tests are needed, since existing multiselect and shared-link flows should behave the same, and the build should compile without these warnings.